The adapter behind the folder's children list does not line up with the RecyclerView, DiffUtil and data-binding APIs it extends. Its methods carry short, unclear names such as f, d, e, a and b, and it calls p, l, o and k, where the framework expects its own well-known names. As a result the class probably does not build against the real libraries. Even where it does build, nobody can tell what each method is for. It should use the standard framework methods so that the list shows, counts and updates its items as intended.

Right now InfoNodeAdapter marks several methods with @Override, but their names (f, d, e, a, b) match nothing in RecyclerView.Adapter or DiffUtil.Callback. The compiler probably rejects those annotations, and the abstract methods stay unimplemented. The calls are just as unclear: binding.p() in the view holder, binding.l() after setting the model, o(0, size) on the first load, and k() after dispatching the diff. Judging by what each body does, f returns the row count, with null counted as zero. d and e return the new and old list sizes. a compares the id together with the updated timestamp. b compares only the id.

The fix is to give each one its framework name and change no behavior. f becomes getItemCount and p becomes getRoot. l becomes executePendingBindings and o becomes notifyItemRangeInserted. d is getNewListSize, e is getOldListSize, and k is notifyDataSetChanged. The pairing I need to get right is a and b. The id-plus-timestamp check belongs in areContentsTheSame and the id-only check in areItemsTheSame. Swapping them would still compile but would break the diff's move and change detection. I could write a fresh adapter, or switch to ListAdapter with an ItemCallback. But this adapter's logic already fits the plain Adapter, and here I only want to change names, not behavior.

The bodies stay as they are. getItemCount still treats a null list as zero rows. The first setItems still inserts the whole range starting at 0. areItemsTheSame still calls equals on getId. Other files show the same kind of renaming: onCreateAnimation, getActivity, getViewLifecycleOwner, setArguments, getApplication, and the EventBus post. The project probably needs a sweep like that everywhere, so FolderFragment, the view model and the map activity should be checked together with this file. I also still need to look over the rest of the adapter, including onCreateViewHolder and onBindViewHolder, to confirm they already use real names.

A test should check that getItemCount returns 0 before the first setItems and the list size afterwards. It should check that the first setItems reports an insertion of the full range. For the callback, an item with the same id but a newer updated time should count as the same item with changed contents. An item with a different id should count as a different item.